The user screen code has naming problems that make it harder to read and search. A public method that refreshes the avatar is spelled `refershAvatar`. Local variables holding the organisation type are named `ORG_TYPE`, so they look like constants. The method should be spelled correctly, and the locals should follow normal variable naming. Behaviour must not change.

In UserFragment, the organisation type is read from shared preferences with `spf.getInt("ORG_TYPE", 0)` in two places. Once it decides whether to open RegisterActivity1 for result, when the value is 0. Once it drives the switch that picks the name icon: 1 is a person, 2 is an institutional agent. Both places store it in a local named `ORG_TYPE`, which reads like a static constant. I'll rename these locals to `orgType` in camelCase. The preference key string "ORG_TYPE" must stay exactly as it is, or stored values would stop being found.

The public method `refershAvatar` is misspelled, so I'll rename it to `refreshAvatar`. Its body stays the same: it loads `faceurl` into `ivLeft` and sets the user name. Because the method is public, other classes probably call it, most likely the hosting activity after the avatar is edited. Every caller has to be updated in the same change, or the build breaks. I'll search the project for the old name, including any reflective or string-based references, though those seem unlikely. No behaviour changes, so the check is that the project compiles and the avatar still refreshes after editing.